The handler for the jc element in table and row properties builds its result as a RowBorderValue. A table justification is not a row border, so readers of that node and of the tableLayout fields are misled. The node type should name what the element actually holds.

JustificationAltHandler takes the element name "jc" and builds a RowBorderValue named "jc". It hands that value to its Listener. The table and row property parsers then add it as a child. The property classes pick it out by type and store it in tableLayout, or in the cellProperties list in TrackedRowProperties. Nothing about border values is involved, so the type name is simply wrong and hides what the node means. I will switch the handler, its field and the Listener signature to a node type named for table justification. Every accept(...) override in the table and row property parsers has to follow, along with the isInstance checks, casts and field types in the property classes. Anything still typed as RowBorderValue will stop compiling, which helps me find the callers, so other users of that type probably need a look too.

The node keeps the name "jc" and is still added through addChild, so what gets parsed should not change. The thing to watch is the type dispatch in the property classes. The new isInstance check has to sit where the old one did, so that branch order still decides which field a child lands in. A test should parse a tblPr and a trPr that contain jc. It should then check that tableLayout, or cellProperties, holds a justification node named "jc".